The ad and payment managers that the Unity side calls through the activity have no tests. Nothing checks which answers reach the game after it loads or shows an ad, or after a purchase fails or succeeds. I want tests that drive these managers the way Unity does and check the exact, ordered messages sent back. That way a change in the bridge cannot quietly break the game's callbacks.

Today the activity test builds the activity inline with Robolectric.buildActivity(MyUnityPlayerActivity.class).setup().get(). It reads log output through a small logs(tag) helper over ShadowLog. A separate test for the static managers would need the same startup and log reading. So I want a package-private static helper that returns the ActivityController, plus one that collects the messages meant for the game. The new test class can then import both statically rather than copy them. The existing test should use the startup helper too, so the two stay in step.

The managers appear to post their work to the main thread rather than calling Unity directly. Under Robolectric's looper those posts sit unrun until something drives them. So the collecting helper first idles the main Looper through shadowOf and then reads the "Unity" log tag. It keeps only entries that start with "SDKManagers/", so other Unity logging stays out of the assertions.

One edge case: the helper reads the whole log, so a later call still returns earlier messages. The tests should assert the full ordered list at the end and not expect it to be drained. The tests should pin the order of messages and their exact text, including failure reasons such as a missing ad id. They should also check that reward availability clears after showing.